The tooltip restart lambda in ContentInvoker3 declares its captured modifier as an unclear local type, CombinableContext. The tooltip composable's modifier is a real Compose Modifier. The holder should use the proper Compose type so that captured arguments line up with the composable they are passed back into on recomposition.

ContentInvoker3 captures a modifier, the tooltip state, the edge position, a float, a color long, a ComposableBlock and the changed bits, and re-invokes the tooltip composable with them. Today both the `$modifier` field and its constructor parameter are typed as CombinableContext. That name is unclear, and it does not match how the rest of the code is moving. ComposeLambda8 variant 1 calls TooltipComposables.tooltip, ProductsSection takes a modifier, and ScreenPayload stores one, and all of them are being switched to androidx.compose.ui.Modifier.

The fix is to import Modifier, retype the field and constructor parameter, and leave the field assignments and everything else alone. I could keep the placeholder type and cast at the call site, but that would hide a type mismatch against a tooltip signature that probably now expects Modifier. The parameter name combinableContext stays as it is. I still need to check that every caller constructing ContentInvoker3 now passes a Modifier. A compile check plus a recomposition test of the tooltip should confirm that the modifier reaches the composable unchanged.